The billing repository is out of step with the other repositories in the backend API package. They now share one base repository, one in-memory data source, a generic `ApiResult<*>` with a single `ErrorResult` failure value, and Timber for logging. Billing still imports the old base class, cache and logger, returns a bare `ApiResult`, and signals failure with `GenericError` and `ApiError`. It should use the same shared types and logging as its siblings. Every method's success and failure behaviour, and what gets logged, must stay exactly as it is, so callers can treat billing results like any other repository's.

Today `BillingRepository` extends `app.repository.BaseRepository` and reads its cache through `app.data.InMemoryDataSource`. Its public methods return a non-generic `ApiResult`. Every other failure collapses into `GenericError`. The one business-level rejection in `getEBills`, where the return code is `RETCODE_FOGAZ` or `RETCODE_OTHSZ`, becomes `ApiError(message, null)`. Caught exceptions go to `Logger.error`. The neighbouring repositories, `PrivateNameRepository`, `ContactsRepository`, `UserRepository` and `PrivacyPolicyRepository`, are moving to `repository.BaseRepository`, `datasource.InMemoryDataSource`, `timber.log.Timber`, `ApiResult<*>` and a bare `ErrorResult`. Billing is the one holdout, and the mismatch is the whole problem.

The fix is a straight type-and-name migration. It is not a redesign. I could put a local typealias or a small adapter in front of the old names, but that would keep two vocabularies alive and leave callers to translate between them. The sibling repositories simply replaced their names, so I do the same.

Concretely, each signature widens to `ApiResult<*>`. Each `GenericError` becomes `ErrorResult`, the `ApiError` in `getEBills` becomes `ApiErrorResult` with the same `(message, null)` arguments, and each `Logger.error(ex)` becomes `Timber.e(ex)`. I still need to confirm that `ApiErrorResult` takes those two arguments in that order. I also need to confirm that `Success`, `apiCall`, `handle` and `ResponseMapper2`'s mappers line up with the generic result type in the new base class.

Behaviour has to stay the same in every branch, including the awkward ones. In the two PDF downloads, the empty-results check still runs before `handle`. That way an empty file list ends as a plain `ErrorResult` rather than an exception from `results[0]` being logged. `submitSimpleRequest`, `getInstallmentBillings` and `userApiCall` swallow their exceptions without logging today, and I leave their logging as it is. `uploadMultipartFile` still decides success only by the location header. The e-bill save still returns early, without a request, for any billing method other than `E_BILL` or `PAPER_BASED_BILL`. `requestSession` still exits before any request when no partner is cached. The cache-clearing side effects in `clearEBills`, the e-bill save and the add-bank-account path stay tied to `Success`. The comments that name `GenericError` have to say `ErrorResult`, or they will point at a type that no longer exists.

Beyond this file, a few things need a look. A couple of methods here have signatures I need to check so that they also return `ApiResult<*>`. Any caller, probably in view models or the async task layer around `ProfileActionFunction`, that pattern-matches on `GenericError` or `ApiError` will need the new names. The DI wiring that constructs this repository must hand it the `datasource.InMemoryDataSource` instance that the other repositories share. Otherwise billing would cache into a separate store.

Tests should pin down the following:
- A PDF response with an empty file list yields `ErrorResult`, and nothing is logged.
- The two special return codes in `getEBills` yield an `ApiErrorResult` carrying the server message.
- A thrown exception in a logging method yields `ErrorResult` and is reported through Timber. A planted tree is enough to observe this.
- A missing location header yields `ErrorResult`.
- An unsupported billing method never reaches the API.
- A successful bank-account change nulls the cached e-bills, so the next `getEBills` call fetches again.